Code that posts and cancels delayed main-thread runnables currently goes through several different handler singletons: SharedHandler, SafeHandler, and a MainHandler in a helper package. These need to be unified on one shared main-thread handler. Then every post and cancel goes through the same handler, and a removal reliably cancels a pending network-error callback.

In HttpListener, when a response arrives, the listener clears netModel.loading. If netModel.netErrorRunnable is set, it calls SharedHandler.getInstance().removeCallbacks on it. removeCallbacks only cancels runnables queued on that same handler. So the cancel is correct only if whatever posts netErrorRunnable also uses SharedHandler. While the codebase mixes several handler singletons, this pairing is easy to break, and the error runnable could still fire after a successful response. I am moving everything to MainHandler.getHandler(). The change here is just the import and the removeCallbacks call.

NetListener and SocketListener have the same block and change the same way. Other callers change too: PbMainView, KuangAccountHelper, CategoryScrollView and EditorToolPanel. The net model code that posts netErrorRunnable probably needs a look as well, so it posts on MainHandler. I'm not adding a wrapper or keeping the old singletons around. A test should post netErrorRunnable with a delay, deliver a response, and check that the runnable never runs.